The label formatter for sales points in the copy-target dialog names its parameter paramSalesPoint. That generic name says nothing about its role and is hard to read. Related classes are being cleaned up to use descriptive names. This one should match, with no change in what it outputs.

Today getLabel takes a SalesPoint called paramSalesPoint. It builds the label with String.format under Locale.US as "(%d) %s" from getPointId() and getDisplayName(), so id 3 with "Bar" gives "(3) Bar". The only problem is readability. The parameter name is a generic placeholder, unlike the role-based names used in the sibling formatter, which now takes a terminal, and in the listener and styler classes that now take owner, params and view.

I'll rename it to salesPoint and update both uses inside the format call. The Locale.US argument, the format string and the boxed Integer array all stay as they are, so output is identical, including the ASCII digits. The name is local to the method, so no caller needs to change. An existing label test, if there is one, should still pass unchanged. A test should pin "(3) Bar" for id 3 and display name "Bar".